Climate zones are carried around the app in a generically named label type whose field names do not match what they hold. The zone's database id sits in a field called `order`, and the region name sits in one called `code`. As a result, code such as the zone lookup map, the zone list in settings and the wishlist detail loader reads as if it were keyed by a sort order or showing a code. Zones should have their own clearly named representation, with id, name, region and description, so this code is easier to read and harder to misuse. Behaviour and stored settings must stay as they are.

Right now `loadZones` reads `id, description_q, name, region_name` from `zones` and builds a `LabelSet` for each row. The constructor receives the id first, then name, region and the decrypted description. Its `order` field therefore holds the zone id, which is why `zoneIndexById.put(zone.order, i)` works, and the comment even says the map goes from "order value" to array position. SettingsActivity writes `Integer.toString(zones[i].order)` as the preference value and shows `code + " " + name` as the label. WishlistDetailLoader passes `request.order` as the zone id to `PlantFactory.create`. All of this is correct, but the names point the wrong way.

I'll add a dedicated zone class with `id`, `name`, `region` and `description`, and leave the fields on `LabelSet` alone rather than renaming them in place. The name `LabelSet` suggests a general-purpose holder. I still need to check whether anything else depends on it before deciding whether it can go. A type named after what it models also makes the signatures of `getZone`, `getCurrentZone` and `getZones` say what they return. The constructor keeps the same argument order, so the call in `loadZones` only changes its type. The map now uses `zone.id`, and the comment above it should say the map is keyed by zone id.

Every consumer has to move with it. In the application class that means the `zones` array, the accessors and the lookup. SettingsActivity switches to `region` and `id`, and WishlistDetailLoader switches its field, its constructor parameter and `request.id`. Other callers of these accessors probably also need updating, and I'll look for them. The new class stores values as given without null checks, the same as today, so a null region would still appear as text in the settings label.

A test should pin down that nothing observable changes. The preference values are still the zone ids as decimal text, for example "7" for id 7. Labels are still region, a space, then name. The array order still follows `region_name, order_by, name`. `getZone` returns the same zone for each known id as before.